The statement helper in NotificationHelperBase calls opaque database methods named a(), b() and k(), plus a compile call named V. Nobody can tell which thread and transaction checks run, or how the statement is built. These calls should use readable, meaningful names so the acquire and creation paths can be reviewed and maintained.

Right now acquire() calls database.a() before deciding, through lock.compareAndSet(false, true), whether to hand out the shared statement or a fresh one. createNewStatement() builds the query, then calls database.a() and database.b(), and compiles through database.k().writableDatabase.V(query). The RoomDatabase typealias elsewhere suggests the database here is probably a Room database. If so, these are the usual guards and the open helper: a() asserts the caller is not on the main thread, b() asserts it is not inside a suspending transaction, k() is openHelper, and V is compileStatement. I want the code to say that directly: assertNotMainThread, assertNotSuspendingTransaction, openHelper.writableDatabase.compileStatement.

I am not changing behaviour. The order of checks stays the same, as does the compareAndSet gate and the k_2 return type. I still need to confirm that the database's declared type exposes these names, most likely through the alias, and that no subclass overriding createNewStatement still uses the old short names. A test should check that acquire returns the shared statement once and a new one while it is held, and that calling it from the main thread still throws.